The panel shown when a weapon reaches a new level still runs on the old upgrade UI state, and its behaviour is split across separate effect, click and label helpers that no longer match the game's level-up flow. It should read the level-up state the game now keeps. After a short pause it should show an interstitial ad for levels above 10. When doubling is allowed it should offer an "X2" button that plays a rewarded ad and then doubles the reward, with a spinner while a request is in progress. OK should close the panel. This keeps the reward and ad flow consistent with the rest of the level-up dialog.

Right now BuildingUpdateContent takes a State<UpgradeUiState>. It starts its one-off work through LaunchedEffect(Unit, BuildingUpgradeEffect(buildingId, context, null)). It shows the upgrade button when showButton() is true and hands the click, the label and the OK tap to UpgradeButtonClick, UpgradeButtonLabel and UpgradeOkClick. The dialog around it now reads GameStore's level-up state, and that state carries fields like canDouble, loading and claimed. So this content has to take the same state type, the oddly named ag. Otherwise it stays tied to a model the dialog no longer feeds it.

I'm putting the behaviour inline instead of rewriting each helper class. Each helper does very little, and inline lambdas make the flow readable in one place. The effect stays keyed on Unit, so it runs once on entering composition and is not restarted on recomposition. It waits 600 ms, then calls the unclearly named n.a(context) for the interstitial, and only when buildingId is strictly greater than 10. The X2 button shows when canDouble is true. Its click does nothing while loading, which stops a second rewarded ad from starting on a repeated tap. Otherwise n.c(context) shows the rewarded ad, and its callback dispatches GameAction.CloseAction.INSTANCE to do the doubling. The label switches between LoadingUi and an "X2" AutoSizeStrokeText. OK dispatches ShowBuildingUpdate(false, buildingId).

The same state type also has to go through BuildingUpgradeUI and UpgradeRowContent. UpgradeRowContent's retry should send again whichever request failed, keyed on errorSource. A test should pin down four things. Level 10 shows no interstitial and level 11 shows one after the delay. Tapping X2 while loading triggers nothing. A finished rewarded ad dispatches CloseAction. OK dispatches the hide action with the right building id.